In the match home screen's countdown code, the local holding the current time is named `time_one`. The name says nothing about what the value is, so the seconds-conversion logic is harder to follow than it needs to be. Rename it to state plainly that it holds the current time in milliseconds. Behaviour must not change.

The countdown takes `System.currentTimeMillis()` as a string, keeps its first 10 characters to get whole seconds, and parses that into `currentTime`. It then compares this with the server's second-based `match_time`. The comment already explains that this works only while the millisecond value has 13 digits. The name `time_one` hides that the string is in milliseconds, and that unit is the whole reason for the truncation. I'll rename it `nowMillis` and update its single use in the `substring(0, 10)` call. I'm leaving the truncation itself alone, even though dividing by 1000 would be cleaner, because this pass only renames things.

Other activities are getting the same treatment for unclear names like `arg0`, `str` and `intent3`. Here only this one local changes. There is nothing new for a test to cover. The check is that the countdown still computes the same `currentTime`, and that the `NumberFormatException` path for a non-numeric `match_time` behaves the same as before.